The splash/overview screen uses the deprecated, unsafe Thread.stop() to halt its background thread when the user moves on. Also, if the activity is destroyed before its timeout fires, the delayed callback still runs and launches the tab host. The screen should shut down cleanly either way.

In the overview activity, the method that moves to the tab host first drops the pending delayed post on `handler`, so a tap followed by the timeout cannot call `next()` twice. It then calls `thread.stop()`. That method is deprecated and unsafe: it kills the thread wherever it is, and it throws on newer runtimes. Asking the thread to finish with `interrupt()` is the cooperative option. Whatever `thread` runs (probably the `Switcher` runnable) still needs a check that it handles the interrupt, exiting on InterruptedException or on the interrupted flag, instead of swallowing it and carrying on.

The other gap is lifecycle. `run()` calls `next()`, and the activity posts itself to `handler`. If the user backs out before the delay ends, that post still fires and starts the tab host from a dead activity. Removing the callbacks in `onDestroy` closes that path. The preferences activity gets the matching cleanup: it unregisters its shared-preference listener there. A test should destroy the overview before the timeout and check that no tab-host intent starts. It should also check that a tap followed by the timeout starts the tab host only once.